Across the fragments and dialogs, the fields holding lazily built bindings and view models carry an awkward `$delegate` suffix. Examples are `binding$delegate`, `mainViewModel$delegate` and `ringtonesViewModel$delegate` in the ringtone dialog, and the same pattern appears in the ringtones, start, share and review screens. The suffix makes the code harder to read and search. The fields should go by plain names (`binding`, `mainViewModel`, `ringtonesViewModel` and so on) consistently across these classes. Types, how the values are built and the public getters stay the same.

In RingtoneDialogFragment there are three public final Lazy fields. One wraps the view binding through a ViewBindingLambda. The other two hold MainVM and RingtonesVM, created through FragmentViewModelLazyKt.createViewModelLazy with the activity's store, creation extras and factory. getBinding and getMainVM read them with getValue. The `$delegate` suffix on these names carries no meaning for anyone reading the class, and the sibling fragments use the same style. I want one plain naming scheme everywhere.

I am doing a pure rename and not touching the lazy wiring. Rewriting the initialisers or making the fields private is a separate question, and the getters already give callers a stable API. The fields are public, though, so I still need to look at whether anything outside these classes reads the old names, such as the binding lambdas that receive `this`, or other fragments. Those references have to change in the same step or the build breaks. Comments that name the old field, like the class docs in ShareDialogFragment and ReviewDialogFragment, should be updated as well. Those two classes, and StartFragment, also carry a DEFAULT_CODE constant. Whether it is read anywhere still needs a check before I drop it. I must also make sure no new name clashes with an existing method or local in these classes, for example a `binding` local inside onCreateView.

Behaviour should not change, so the check is mainly a clean compile and a quick run through each screen. A test, if any, should confirm that getBinding and getMainVM still return the same instance on repeated calls. That shows the lazy semantics held across the rename.